Several screens check server failure codes as bare numbers: 103 means there is nothing more to load, and 1000 means the login has expired. These numbers are repeated across activities and fragments with no names. Each check should read as what it means, so the code is easy to follow and the values stay consistent.

In the topic detail activity's failure callback, the code hides the loading view and stops the refresh and loading spinners. It then compares errorCode against the literal 103 and turns off load-more when they match. Only the inline comment "没有更多" (no more) says what 103 means. The same literal shows up in the topic list fragments, the circle fragment and the follow list fragment. 1000 also appears as "login expired" in the follow list and in the other user's detail screen. I'll refer to one shared named value in the model package and import it in each place. I'm not putting a private constant in each class, because that would just copy the number again.

This file only needs the 103 name. The compared value stays 103, so behaviour does not change: load-more is still disabled only on that code, and other codes fall through as before. The name I'm using is spelled LOAD_COMMPLETE, which is odd, but I'll match the shared definition. The risk worth a test is whether the named value really equals 103. I also need to check that every other file comparing against these literals gets the same treatment.